The background interstitial preloader, which loads ads for later without showing them, still goes through an in-house ad layer. AdMob ads come through a holder class, and the "gs" slot loads a rewarded-interstitial type even though it fills an interstitial slot. Its load callbacks take an untyped object and an error type whose name is unclear. The show-now manager and the load callbacks are moving to the standard Google Mobile Ads interstitial APIs, and the preloader has to follow. The aim is that both managers store, load and hand over the same real SDK ad objects, and that the preloading behaviour stays the same.

Right now `InterstitialAdManagerRetry` keeps `admobAd` as an `InterstitialAdHolder` and `gsAd` as a `RewardedInterstitialAd`. For AdMob it builds a request through `adcore.AdRequest.AdRequestBuilder` and calls `InterstitialAdHolder.load`. For "gs" it builds a `RewardedAdRequest` and calls `RewardedInterstitialAd.loadAd`. The load callbacks are `AdmobRetryLoadCallback` and `GsRetryLoadCallback`, and they get the ad as a plain `Object` that has to be cast. The "gs" path treats an interstitial slot as a rewarded interstitial, which is the wrong ad kind for the slot.

The two retry load callbacks are being rebased on `InterstitialAdLoadCallback` and `AdManagerInterstitialAdLoadCallback`. Their `onAdLoaded` now takes a typed `InterstitialAd` or `AdManagerInterstitialAd` and assigns it straight into `InterstitialAdManagerRetry.admobAd` or `gsAd`. That means the static fields here have to change type too, or those assignments stop compiling. The load calls also have to become the SDK's own `InterstitialAd.load` and `AdManagerInterstitialAd.load`. Each gets the matching request built with `AdRequest.Builder().build()` or `AdManagerAdRequest.Builder().build()`. I could keep the old wrapper layer and adapt it to the new callbacks, but that would keep the untyped cast. I'm doing the same migration in `InterstitialAdManager` so both managers hold identical types. Since `com.facebook.ads.InterstitialAd` is already imported for the Facebook branch, I'll fully qualify the AdMob `InterstitialAd` rather than import it, to avoid the name clash.

The loading guards, `!admobLoading && admobAd == null` and the gs equivalent, stay as they are. The loading flag is still set just before the load call. This branch still only preloads and never calls show. `AdmobRetryFullScreenCallback` and `GsRetryFullScreenCallback` are passed as the full-screen callback. Because the load callbacks now take a `FullScreenContentCallback`, those two classes probably need to extend it, and they still need a look. Any code that later shows or clears the stored `admobAd` or `gsAd` probably calls wrapper methods and must switch to the SDK's `show(activity)` and `setFullScreenContentCallback`. That also still needs a look, along with any leftover references to the `adinterstitial`, `adcore` and `adrewarded` packages.

A test should pin down four things. A successful AdMob load leaves the ad in `admobAd`, clears `admobLoading`, and does not show it. A successful "gs" load does the same for `gsAd` and uses an `AdManagerAdRequest`. A load failure on either path nulls the field, clears the flag and calls `advanceAndLoad`. A second call while a load is in flight, or while an ad is already stored, does not start another request.